In the prefecture screen, the small integer that records where a product list card sits in a run of adjacent cards (3, 2, 11) is exposed as a "divider type", which misdescribes it. It should be readable and writable under a name matching its real meaning, a sub-position index, so later work is not misled.

When cards are built, the loop checks the previous card. With no previous card, the new card gets 3. After a ProductListCard whose value is 3, that card becomes 2 and the new one 3. After one whose value is 4, it becomes 11 and the new one 3. Any other value just gives the new card 3, and after a PlaceholderCard the new card gets 11. The logic is fine, but the accessors getDividerType and setDividerType suggest drawing a divider line, while the values really mark a card's place among its neighbours. I rename the accessors on the card to getSubIndex and setSubIndex and keep every number and branch the same.

The card class probably defines these accessors, so it and any other caller or consumer need updating too, including whatever code reads the value during layout. The nearby comment that still talks about the divider should be reworded. A test should pin down the same 3, 2, 11 outcomes for each kind of previous card as before.